The query parser carries casts that do nothing: a cast on a null argument passed to init, and String casts on values read from the binder with getLocal. They clutter the code and trigger redundant-cast warnings. The casts should be removed, with parsing behaviour left exactly as it is.

The delegating constructor passes `(SearchQueryValidator) null` to init. Its comment says the point is to supply no validator. The explicit cast is only needed if some other init overload with the same number of parameters could also accept a null in that position. I need to check the init overloads. If no other one competes, a bare `null` resolves to the same method and the cast is noise. If there is a competing overload, dropping the cast would either not compile or silently resolve to the more specific overload, so the build alone will not tell me. In the substring-conversion block, `binder.getLocal` probably already returns String, which makes the `( String )` casts redundant. I should confirm its declared return type before removing them.

Nothing else needs to change. The fallback order stays the same: the binder key first, then the universal key, with an empty string treated as absent. The null-validator path also stays the same. A test should show that this constructor still behaves as if no validator is set, and that the flag lookup order and the empty-string handling are unchanged.